The engagement rules tests cover widgets but say nothing about trigger boxes and trigger walls. If the box's main button, its secondary link, or the wall's button stops passing its click to the listener the app registered, nothing would catch it. That is the only way an app learns a user signed up, logged in or acted on a wall. I want a test that shows a home box and an article wall through the trigger manager, taps each control, and confirms the app's listeners get the right callbacks, in order, with the expected subtype and message.

Right now the test class drives `EngagementBackend` against a test server and checks widget rendering, for example that the widget list uses `AltLimitedLinesWidgetAdapter` with two items. Trigger boxes and walls reach the app by a different path. `TriggerManager.showTrigger` and `showTriggerWall` take listener objects, and the only feedback an app gets is through callbacks such as `onBoxEntered`, `onBoxClicked` and `onWallMessage`. No test clicks a box or wall control, so a break in that forwarding would go unnoticed.

I'll write one test that asks for both a "box-home" trigger on "home" and a "wall-article" trigger on "article", with language "abierto" and an empty third argument, matching the call shape the manager expects. The views come to the app asynchronously. The box arrives through `onBoxAction` as a `MelronoTriggerBox`, and the wall arrives through `onWallTriggered` as a `MelronoTriggerBoxWall`. I'll capture both in local vars and wait with `EngagementBackend.await` until both are non-null. I'm not polling the view hierarchy myself because the listener callbacks are what the app actually relies on, and capturing through them also checks that those callbacks fire. The test needs imports for `Button`, `TextView`, both listener interfaces and both SDK view classes.

The clicks go through the real views. I'll look up `R.id.box_button` as a `Button`, `R.id.box_link` as a `TextView` and `R.id.wall_button` as a `Button`, then call `performClick` on each. That exercises the real click wiring instead of calling the listener directly. Each callback that matters appends a string to a shared list, so one assertion can fix both the content and the order. The expected list is "entered Registro b1", "clicked Login b1", "wall wall1". This pins down that the button maps to entered and the link maps to clicked, not the reverse. It also checks that subtype and message pass through unchanged, and that the wall sends its own message. Those values have to match what the test server returns for these trigger ids, which I still need to check against the fixture.

There are edge cases. The other callbacks are left empty, so a stray extra status or viewed event won't break the assertion, but an extra entered or clicked event will. That is intended. If either trigger never arrives, the await is the guard, and how it behaves on timeout is worth checking so a failure reports clearly instead of ending in a null dereference on `box!!`.